The chart marker code refers to the charting library's point and highlight types by unclear short names such as `e_2` and `d_2`. The same short name can even mean different types in different packages. This makes the marker views and chart setup hard to read, review and extend. In this CGM marker view, the offset point and the highlight passed into the refresh callback should appear under the library's real type names, `MPPointF` and `Highlight`. The sibling marker and chart files should get the same treatment. Marker placement and ring colouring must behave exactly as they do now.

Today `CgmMarkerView` keeps an `offset` field of type `a6.e_2` and overrides three methods:
- `b(Entry, t5.d_2)` stores `e.getY()` in `currentValue` before calling super, so the next draw uses the matching ring colour.
- `c(posX, posY)` returns a new `e_2`. Its x is 0 when `posX` is less than half the chart view's width, otherwise minus the marker width. Its y is `-posY - offsetPx`.
- `getOffset()` sets the shared point to minus half the width and minus the height less `offsetPx`.

Nothing here is wrong at runtime. The trouble is that `e_2` and `d_2` tell a reader nothing. In the other files, `s5.d_2` is the axis value formatter, while `t5.d_2` here is the highlight, which is easy to confuse. I want the imports to point at `com.github.mikephil.charting.utils.MPPointF` and `com.github.mikephil.charting.highlight.Highlight`.

Java has no type aliases, and wrapping or subclassing these types would break the overrides. `b`, `c` and `getOffset` must match the signatures declared in the parent `q5.h_2` exactly. So I have to confirm that the parent's signatures resolve to these same library classes, or `@Override` will fail to compile. I leave the parent reference itself alone. The field accesses `offset.c` and `offset.d` stay as they are. I still need to check that `MPPointF` exposes members under those names.

The same renaming has to reach `BoxPlotMarkerView`, `CgmYesterdayChartView` (its axis formatter becomes `IAxisValueFormatter`) and `BloodGlucoseTrendFragment` (line and scatter data, data sets, description). It probably also has to reach other call sites that still import the short names. A test should pin down unchanged placement:
- x of 0 just left of the midpoint and minus the width at or past it.
- y equal to `-posY`, since `offsetPx` converts 0 dp and is therefore 0.
- `getOffset` returning the centred values.
- `currentValue` holding the entry's y after `b` runs.